The widgets feature tour's "add widget" guide page no longer builds against the shared UI pieces it uses. The page header parameter and the extra theme colour for the highlighted text have been renamed elsewhere. The page should compile again and look exactly as it does now.

This composable, WidgetsTourAddWidgetGuidePage, passes its annotated description text to WidgetsTourPageHeader through a parameter called summary. It also colours the third description string with extraColors.p, which it reads from the WalkExtraColors composition local. The header parameter is probably now named subtitle, and the colour field is probably now named primary. So this call site has to follow both renames. Keeping old aliases in the shared code would leave two names for the same thing, and the shorter, unclear p is exactly what the rename gets rid of.

Nothing about behaviour should change. The annotated string still joins description 1 and 2 with a newline and appends description 3 inside the same span style. The IllegalStateException when no WalkExtraColors instance is provided stays as it is. I still need to check for other callers of WidgetsTourPageHeader and other uses of the p colour. A screenshot or preview check of this page should confirm the highlighted text keeps the same colour.